Signed-in customers who have not accepted the current terms and conditions are never asked to accept them on the campus home, even when the app's "OrderFlow.AcceptTermsAndConditions" setting is on. Separately, choosing a brand and location from home does not reliably carry the user on into ordering.

Today `HomeCampusViewModel` handles `GetObservableCustomerResult` by copying only `isGuest` into the view state. Nothing looks at `termsAndConditionsFlag`. I will keep that copy and also raise the terms effect through `applyEffect` under three conditions: `campusSettings.isSignedIn` is true (that property reads the accept-terms setting), the customer is not a guest, and the flag is false. Guests are never prompted. The customer source probably emits again after the terms are accepted, and with the flag then true the prompt stops. `applyEffect` no longer posts a null mapped effect, so an unmapped effect will not reach the fragment.

In the proceed-to-order path, the lambda passed to `mapSuccess` wraps `ProceedToOrderWithLocationResult` in `Success`. That probably double-wraps it, so `applyResult` never matches the type. Returning the bare value should fix it.

A test should sign in a customer with the flag false and the setting on, and expect the terms dialog. It should also check that a guest, or a customer who has accepted, gets no dialog.